Event topics and launch parameters for the home screen are raw string and integer literals copied across many classes. "loginSuccess", "paySuccess" and "payFailed" are spelled out wherever events are dispatched or listened for. The "openType" extra carries a bare 1 or 2 that both the launcher and HomeActivity must agree on. HomeActivity also reads its stored token under a hard-coded preference key. One typo anywhere silently breaks login or payment callbacks, and nothing catches it at compile time. Each of these identifiers should be defined once and referenced everywhere, with runtime behaviour left exactly as it is.

HomeActivity registers with Taraxacum for "paySuccess" and "payFailed" in onCreate and unregisters the same two strings in onDestroy. Its onLanding matches those strings and finishes the activity on either one. After fetching user info it dispatches "loginSuccess". In loadingData it reads getInt("openType", 1) and branches on 1 for login and 2 for pay. The login branch pulls the token with SpUtils.getString(this, "sora_login_token"). Elsewhere, SoraUserActionsImpl writes the same "openType" extra with 1 or 2. PayUtils, PayFragment, LoginFragment, RegisterFragment and RealNameAuthFragment dispatch the same topic strings. These files only stay in sync because people type the literals identically.

The cause is plain duplication. No shared definition ties a dispatcher to its listeners, or a launcher to the activity that reads its extras. I'll add constant holders in com.evrano.frame.constant: Topic for event names (LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAILED, TEST), OpenType for the extra key and its LOGIN/PAY values, and SPKey for the token preference key. Their values must equal the current literals exactly. Then every call site points at them.

I'm keeping plain constants rather than switching to an enum or sealed class for topics. Taraxacum's API takes String topics, and onLanding's signature receives a String. The Intent extra is an Int read through getInt. Compile-time constants keep those signatures and still work as `when` branch labels, so HomeActivity's when blocks change only in their labels. The bundle key "data" used for the pay order I'll leave alone here. The token key is probably also written wherever login stores the token, so I need to check that site too. If its literal differs from the constant's value, HomeActivity would read an empty token and fall through to the blank-token path.

Edge cases are unchanged by design. A missing openType still defaults to login. Absent extras still show nothing, and unknown types still close the activity. The "test" topic keeps its no-op listener. A test should pin each constant's value to the old literal. It should also check that launching HomeActivity with OpenType.PAY takes the pay branch. Finally, dispatching Topic.PAY_FAILED should still reach SoraUserActionsImpl's payListener with the resultCode and a String message.